Two test classes each keep their own private helper that waits for a background-loaded list row, lays the list out and taps it. The copies have already drifted: one lays out at 720×4000, the other at 1080×6000. Tests should share one row-tapping behaviour so they stay consistent.

Today AppDetailScreensTest and ScreensTest each define a private tapRow taking a Supplier of RecyclerView. The helper re-fetches the list and calls MainScreen.idle(100) between tries, up to 100 times, until findViewHolderForAdapterPosition returns a holder. It also measures and lays the list out before clicking the item view. The bodies are the same except for the layout size: 1080 by 6000 in one class and 720 by 4000 in the other. MainScreen already holds the shared screen helpers, such as idle and the tab lookup, so the waiter belongs there as a public static method beside idle. I'm choosing the 1080 by 6000 size, since the taller layout keeps more rows bound.

ScreensTest still has a RecyclerView overload, which I keep as a thin wrapper over the shared method. Every Supplier call site, including the dashboard sensor card and the analyze list, switches to MainScreen.tapRow. Some imports, like View, may become unused and need a check. Because the screens tests now lay out at a larger size, their existing tests should pass unchanged, and the sensor-card and app-row intent assertions should still resolve.